The order screen's pay-button row delegate is hard to read and maintain. It extends an opaque base class with unclear method names (c, d, e). It also takes a dedicated click-handler interface from the order view, even though all it does is forward a plain tap. I want it on the same readable adapter-delegate base and callback style as the other list delegates, with unchanged behavior.

Today ClickableItemDelegate extends b_2 and overrides c, d and e. The names are unclear, but judging by their bodies they create the holder, match the view type and bind. The delegate takes a PayButtonClickHandler and passes it to every ClickableItemViewHolder it builds. Neighboring delegates such as InfoItemDelegate are moving to ListItemAdapterDelegate with onCreateViewHolder, isForViewType and onBindViewHolder. The holder now takes a plain () -> Unit. So I switch this delegate to the same base, rename the overrides, and change the constructor to take a () -> Unit. The PayButtonClickHandler import can then go.

Behavior must stay the same. Only PayButtonsItem matches, the rest of the list is not consulted, and payloads are still ignored, so every update fully rebinds through holder.bind. Call sites that construct this delegate with a handler object probably need to pass a lambda now, and that still needs a look. A test should pin down three things. isForViewType is true only for PayButtonsItem. A tap on the created holder invokes the callback. A tap while the item is loading does not.